Several loops and locals have placeholder names like item1, result1, layoutManager1 and lastFileResolution. These say nothing about what they hold, which makes the delete and share handling, permission checks and recorder state harder to read and review. Each should get a name that says what it holds. This is a readability-only cleanup, and behaviour must stay exactly the same.

In ListenFragment, the delete and share handlers both loop over selectedItems with a variable called item1. The delete loop clears the adapter's single selection if the item is still in the adapter's list, deletes the file at externalFilePath plus the item's title, and removes the item from MyApplication.recordItems. The share loop builds a Uri for each selected file. The name item1 hints at some other item, which is confusing because these are simply the selected items. I'll call the variable selectedItem in both loops. The file's result of delete() stays unchecked. That is a separate concern, so I won't touch it in a rename.

I'm doing the same thing elsewhere. In RecordFragment, lastFileResolution actually holds an extension such as ".wav" copied from Variables.currFileRes, so I'll call it lastFileExtension and update every comparison. In MainActivity, result and result1 become audioResult and storageResult. In TuningSettingsActivity, the numbered layout managers get names after their recycler views. These are local or private renames, so the compiler catches any spot I miss. Existing tests should pass unchanged, and a quick manual delete, share and record check should confirm nothing moved.